When a site audit check item has been rated Fail on its details screen, going back and opening it again does not reliably show that rating as the chosen one. The pass/fail group can show a different button, or more than one, drawn as pressed. Reopened details should show the saved rating, and only that rating, selected. Otherwise an auditor revisiting an item cannot trust what the screen says they recorded. Job 42 asks for this to be fixed and covered by a flow test that rates an item Fail, leaves, comes back and checks the buttons.

Right now `RatingValueView` reads its attributes in a fixed order during construction. It resolves `passMode` first, and that setter already draws the unpressed look. Then it assigns `isActionPressed` from the XML attribute. As the existing comment admits, a pressed state declared in XML only appears after some later update. So until something else calls for a redraw, the view's flag and its look can disagree. That fits the complaint: the Fail, Pass and N/A buttons in `lay_pass_fail_group` can look wrong on a freshly built details screen even when the view model holds `RatingValue.Fail`.

The smallest fix is to call `updateState()` right after `isActionPressed` is read from the typed array, and to reword the comment to match. Two other options come to mind. One is to move the `isActionPressed` read ahead of `passMode`, but the mode is probably needed to draw the pressed look correctly, so reordering risks a different wrong state. The other is to make the `isActionPressed` setter always redraw. That is broader: it would change behaviour for every runtime caller, and I don't want to take that on for this. An explicit redraw in the init block touches only construction. I still need to check whether `isActionClickable`, which is set afterwards, triggers its own redraw that could mask or undo this one.

The test goes in `SiteAuditFlowTest` and needs an import of `RatingValueView`. It walks the same path as the neighbouring tests: "Monthly store walk", then "Restrooms", then "Sinks and taps". It waits until the details fragment shows "Fail". It calls `resetSingleClick()` first, probably so a click guard doesn't swallow the tap. Then it taps `passAction` inside the `passFailAction` view and waits for `ratingValue` to become `RatingValue.Fail`. It navigates up and reopens the item through a shared helper, then waits for the view model to report Fail again.

The assertions are what pin down the behaviour. I wait until `passFailAction` reports `isActionPressed`. I assert that `passCheckedAction` and `passNaAction` do not, which catches the "more than one chosen" case. The test checks the pressed flag rather than pixels, so it guards the state the view is told to show. The redraw fix is what makes the look follow that state.